Looking up a building by a name that doesn't exist crashes instead of returning null. The caller gets an IndexOutOfBoundsException rather than the documented "no such building" result. An unknown name should return null, and lookups of names that do exist should keep working as before.

Right now BuildingDao.query(String name) calls dao_building.queryForEq("name", name) and takes get(0) of the returned list. When nothing matches, the list is empty and get(0) throws IndexOutOfBoundsException. The try block only catches SQLException, so that exception escapes to the caller instead of the method returning its initial null. I could guard with an isEmpty check, but that still fetches every row with that name just to keep the first. Building the query with queryBuilder().where().eq(...) and calling queryForFirst() returns null on no match and reads a single row. I wrap the name in a SelectArg so it is bound as a parameter rather than placed in the SQL text, and the new call also drops the cast.

NoteDao.query(String info) has the same get(0) problem, so I'm changing it the same way. Other DAOs probably repeat this pattern and still need a look. A test should check that an unknown name returns null and that a duplicated name returns one of the matching buildings. Names with quotes or other special characters should also be covered.